The CRS pre-processor leaves each JDBC statement and result set open after reading a home's version and node name. It also handles homes that carry their own credential record, although those were never queued and should be skipped. Resources should be released and such homes ignored.

Right now, for every home, the pre-processor runs a query through a prepared statement, reads the version and node name from the first row and breaks out of the loop. It never closes the statement or the result set, so every home leaks a cursor. The fix is to close both right after the loop, using the JDBCUtil helper, before the null checks on homeVersion and nodeName. This way the close happens whether or not any row was found. A finally block would also cover exceptions thrown mid-read, and I still need to check what the surrounding try looks like.

In the later loop over innerTargetsList, homes are matched to aUserNames[i]. A home whose getJobCredRecord() is non-null was never queued, so handling it here does wrong work and probably misreads the user name. Skipping it with continue keeps the rest of the loop the same. A test should check that a home with a credential record gets no entry, and that statements are closed for each home.